The booking screen has no working delivery entry. Its navigator receives a generic parameters object where the account/delivery navigator belongs, so the delivery order page and its follow-ups never open. Booking needs to hand delivery steps to the delivery navigator.

Right now `createBookingNavigator` passes `params` in the slot just before `ExternalLinks(...)`. The same `params` object also fills several other slots. That slot is where the booking coordinator expects its account/delivery navigator. The delivery navigator has been extended to cover the order page, scheduling, date and time pickers, payment methods and authorisation. It now implements both `navigators.AccountNavigator` and `navigator.AccountNavigator`, and its `handleEvent` opens the order page when no action comes in. None of that runs while `params` sits in that slot. I am putting `AccountNavigatorImpl(activityProvider)` there and importing it from `io`.

I am creating a fresh instance here instead of reusing a scoped one. The new delivery wiring may have its own scoped navigator, which is worth a look. The instance holds nothing except `activityProvider`, so a fresh one should behave the same. A test should confirm that a null delivery event on the booking screen navigates to `delivery_order_fragment`, and that nothing happens when no booking activity is current.